The clear-text listener for the caller-name "before" and "after" fields reaches the host activity through an opaque `x()` call on the fragment. It should use the standard, readable way of getting the hosting activity, the same way the other fragment listeners are being updated. That keeps this file consistent and easier to maintain.

Today, after clearing and resetting etTextBefore or etTextAfter from the "callNameBefore" or "callNameAfter" preference, CallTextClearClickListener gets the host through this.fragment.x(). It then logs "call_clear_txt_before" or "call_clear_txt_after" only when that host is a MainActivity. The name `x()` is unclear and hides that it returns the hosting FragmentActivity. The fragment's standard getActivity() says this directly. Related listeners, such as the location search, feedback and main navigation ones, are moving to getActivity() in the same sweep, so this file should match them.

I keep the surrounding null and instanceof guard as it is. getActivity() can return null when the fragment is detached. In that case logging is skipped silently, as the comment already says, and the text reset still happens. The behaviour shouldn't change at all. A test should check that both branches still log their event when hosted by MainActivity, and that nothing is logged and nothing crashes when there is no activity.